The tag manager bottom sheet no longer matches the rest of the app. It refers to the drag-move listener, the adapter's child-click listener and the toast helper under short, unclear names, not their real library names. It also loads the tag cache from a package the cache no longer lives in, and its listener interface is empty, so the host screen cannot learn which tag was chosen. The dialog should build against the real library names and the cache's current location. Drag reorder and tap-to-delete must behave as before, and the listener should be able to report a tag.

Today the dialog imports `m5.b` as its drag listener type and overrides methods called `b` (move) and `a` (dismiss). It registers child clicks through an `n1.b` anonymous class and shows the delete success tip with `ToastUtils.b`. It gets `TagCache` from `data`. The other screens I'm touching, `DetailSortActivity` and `DocDetailActivity`, are moving to `OnItemMoveListener` with `onItemMove`/`onItemDismiss`, to `ToastUtils.showShort`, and to `store.TagCache`. This dialog has to follow, or it stops compiling against the same libraries and the relocated cache.

I'll use the library types directly: `com.yanzhenjie.recyclerview.touch.OnItemMoveListener` for `mItemMoveListener`. For the child-click listener I'll write BaseQuickAdapter's `OnItemChildClickListener` as a fully qualified name inline, not add another import. The cheaper alternative would be to keep local aliases with the short names, but that leaves the dialog out of step with the other screens and hides what each callback means.

The method bodies stay as they are. `onItemMove` still takes the adapter positions of the source and target and swaps neighbouring rows, so dragging row 1 to 2 in [A, B, C] gives [A, C, B], and the new order is saved. `onItemDismiss` stays empty. Deleting still runs only after confirmation: it calls `TagCache.getInstance().del(tag)`, shows `delete_tag_success_tips`, and reloads the list from `getCollectList()`, so the removed tag disappears.

`TagManagerListener` gains `onDocTag(String tag)`, so every class implementing it now has to provide that method. I still need to check which hosts implement the interface and where the dialog should call it, probably from the name tap path. A test should cover four things: the dialog compiles, a drag reorders and persists the tags, a confirmed delete removes the tag and shows the toast, and a cancelled prompt leaves the list alone.